Clean up dead code and stale comments in the Organizer class. One local variable is computed but never read, and a comment refers to a field-like name that doesn't match what it describes. Leftover clutter like this makes the food-selection logic harder to follow and triggers compiler warnings.

In the method that picks other-colour food for TEN energy, the loop over srcFood skips ownColor and adds each remaining amount to maxTotalOtherColor. It also tracks maxOther as the running maximum, but nothing after the loop reads maxOther. Selection depends only on the total and on the list being built. Since maxOther is dead, I'll delete the declaration and the Math.max update and leave the loop and the total untouched, so behaviour doesn't change. I'm not reusing maxOther in the selection logic because that would change what gets chosen.

Separately, the wait loop after sending the playername message has a comment that says "_server ack". I'll correct it to "server ack". The sleep-and-poll loop on _ackArrived and _connectionLost stays as it is.

There's no behaviour to pin down beyond confirming that food selection returns the same picks for a given srcFood and ownColor as before.